On the "received money by admin" screen, the picked date range is lost whenever the user leaves and comes back: both the from-date and to-date jump back to the last picked day or today. The dates are also formatted with the device's default locale, so on some devices the yyyy-MM-dd strings sent to the server may not come out as expected. And when a search returns no records, the "no data" image appears but the rows from the previous search can still be visible under it. The range should survive a return, dates should always be plain yyyy-MM-dd, and empty results should show no stale rows.

Right now onResume unconditionally calls getDate(c) and getDate1(c). Both read the shared calendar c and overwrite FromDate, ToDate and the two labels. So any return to the fragment, for example after a dialog or after switching apps, collapses the range the user built into a single day. That fallback is only needed the first time, when nothing has been chosen yet.

I'll guard each call separately: fill FromDate only while it is null, and ToDate only while it is null. That keeps any value the user picked and still gives sensible defaults on first show. Separate checks also cover the case where only one end has been set. I'd rather not stop calling the methods from onResume entirely, because that path is probably what produces the initial labels. The fields must actually start as null for this to work. I need to confirm they are not initialised to an empty string somewhere, and that the date pickers assign them.

Inside getDate and getDate1, dateFormatter is replaced with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. The existing comment says every later format and parse goes through this instance, so the locale matters beyond these two methods. I'll pass Locale.US so digits and calendar fields are always ASCII Gregorian. The import for Locale probably needs checking. The initial dateFormatter and any other SimpleDateFormat in the file should get a look too, though I'm only changing these two.

In the response handler, when status is true but the list is null or empty, only no_data becomes visible and mAdapter stays attached to recycler_view. I'll call recycler_view.setAdapter(null) in that branch so old rows are cleared. The non-true status path still changes nothing, and I'm leaving it as is.

Tests should pin three things. First, pick a range, pause and resume the fragment, and check both labels keep the picked dates. Second, run the fragment under a non-Latin-digit default locale and check the formatted dates stay ASCII yyyy-MM-dd. Third, load a non-empty result, then an empty one, and check the recycler has no adapter while no_data is visible.